The foreground service that checks transaction status builds the notification's tap intent with a bare integer for its flags. Nobody reading it can tell what the flags mean, or whether the intent meets the explicit mutability requirement that newer Android versions enforce. The flags should be readable at a glance, with behaviour unchanged.

When the service handles the "com.payu.otpassist.START_API_CALL" action, it creates a PendingIntent for PayUOtpAssistActivity with the literal 201326592 as its flags. That is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the current value already works. The problem is that a reader has to do the hex arithmetic to confirm that the immutability flag is set, and that flag is what Android 12 and later check for.

I'll replace the literal with the OR of the two named PendingIntent constants. The resulting value is the same, so the notification builder, the channel "CheckTxnStatusChannel", and the rest of the flow don't change. Reading the value back into another raw number or a local constant would keep it opaque, so I won't do that. A test only needs to confirm that the PendingIntent is still created with both flags set and that the service starts in the foreground as before.